Several classes each carry their own private helper for closing streams while ignoring errors. The copies have drifted apart: some log the failure, some swallow it, one accepts only an InputStream. We want one shared, consistently behaving way to close streams quietly, with no duplicates.

In ContactsConfigActivity, the finally block after the database copy closes myOutput and myInput through a private static closeQuietly(Closeable). It null-checks the stream, closes it, and prints the stack trace on an IOException. CommonUtils already has a closeQuietly(Closeable) with the same null check, but it is private, so this class kept its own copy. DownloadManager does the same thing.

The simplest fix is to make the CommonUtils version public and call it here. Writing yet another helper, or inlining try/catch blocks, would go the opposite way. Once nothing calls the local method, I can delete it along with the java.io.Closeable import. IOException stays imported because the copy code probably still catches it. Null streams must still be skipped. The one behaviour detail to confirm is what CommonUtils prints on failure, since it has to match what this activity did before.

The classes in the icolleague2 package get a matching public helper in FileUtil instead. A test should check that null is ignored and that a close that throws does not propagate.